Our Robolectric tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, disabled or not clickable, so a test can pass for a screen no real user could operate. Every button press in the suite, including the shared login helper, should behave like a genuine user tap and fail clearly when the control is not actually tappable.

Right now each test looks up a view by id and calls performClick on it. Examples are wallet_tixian and bangding_submit in the wallet tests, login_login in Backend's login helper, and the child of activity_index_indicator in IMReceiverTest. performClick just dispatches to whatever listener is attached, so nothing checks that the view is shown, enabled or clickable. The toast, started-activity and isFinishing assertions that follow can therefore pass against a broken layout. Guarding each call site with its own visibility asserts would spread the same checks everywhere and drift over time.

I'd rather put one tap operation in the existing Screens test helper, which already has clickText, and route every press through it. That keeps the call sites about as short as they are now. The helper should probably fail when the view is null, hidden (isShown false), disabled or not clickable, and only then click. The IMReceiverTest case matters here: it taps a child view, and its parent's visibility has to count too. All tests that press buttons need switching, including the login flow in Backend, since most tests depend on it. AdvanceSuccessActivityTest's Screens import also moves into the sorted import block. A test for the helper should confirm that tapping a hidden or disabled view fails with a clear message, and that tapping a visible, enabled one still reaches its listener.